The view-binding classes look up child views through an opaque `ViewBindings.a(id, rootView)` call. Nobody can tell from that what the lookup does, and its argument order is unusual. Every binding should use a clearly named child-view lookup instead, so the code is readable and maintainable, while behaving exactly as it does today.

In `WidgetReservationBinding.bind`, each child (iv_image, reservation_progress, tv_vrp) is fetched with `ViewBindings.a(id, rootView)` and cast to its declared type. A null result breaks out of the `missingId` block, and the exception names that id. The name `a` says nothing about what it does, and it takes the id before the root view. I want `ViewBindings.findChildViewById(rootView, id)` here, with the root first. That matches the lookup's meaning and is probably what other bindings expect. I'd rather switch the call sites than wrap `a` in another alias. That keeps one lookup in use everywhere.

The swap has to be purely mechanical. The casts, the null checks, the order of lookups (which decides which id gets reported), and the ClassCastException behaviour all stay the same. The same rename is needed across the other bindings, including the uncast `View` lookups and those feeding nested `bind` calls. A test should pin down that a missing child still reports its own id, in lookup order.